In the certification list, the upload button on each row shows the wrong state after scrolling. A row whose status is neither PASS nor EXPIRE can show "已通过" or "已过期" from a row that was shown before it. The red background given to expired rows also sticks to later rows, including passed ones. Each row's button should show only its own status: the normal text and background unless the status is PASS or EXPIRE, and the red background only when it is EXPIRE. This matters because users rely on the button to see where each certificate stands.

In getView the adapter reuses convertView and its ViewHolder. It only writes to start_upload in two branches. For PASS it sets the text to "已通过", and for EXPIRE it sets "已过期" plus the red_upload_bg drawable. No branch restores the background, and statuses other than these two leave both text and background as they were. When a row is recycled, the button therefore keeps whatever the previous item left on it. The title is set on every bind, which is why only the button goes wrong.

I don't want to copy the layout's button text or background into the adapter as fixed values, because those could drift from the XML. So when the holder is first built I'll read start_upload's text and background from the freshly inflated view. At that moment they are the layout defaults. I'll keep them in the ViewHolder as a CharSequence and a Drawable. Then every branch sets both properties. PASS keeps its text and restores the default background. EXPIRE keeps its text and the red drawable. A new else branch restores both defaults. Sharing one Drawable instance across rows is probably fine, since nothing here changes its state.

A null applyStatus still throws on equals. That is not part of this fix, and I'll update the comment so it describes the new behaviour. A test should bind an EXPIRE item and then rebind the same convertView with a PASS item and with some other status. It should assert that the background goes back to the default and that the text is the layout text in the other-status case.